SectionItemContent will not compile. Its constructor assigns all of its fields first and only then calls the superclass constructor with an arity of 4. Java rejects a super call that comes after other statements. The class should build, and instances should be set up with the same field values and the same arity as today.

The constructor takes the items list, two maps, the HomeViewModel, and several MutableState and BooleanState values. It stores each one in a final field such as items, listsById, extraListsById, proximityConfigState, proximityResultState and activeIdState. Only at the very end does it call super(4) on LambdaBase. Java requires an explicit super call to be the first statement in a constructor, so the class cannot compile in its current form. The fix is to move super(4) to the top and leave the field assignments as they are, in the same order.

The move changes no behaviour, provided LambdaBase's constructor does not call an overridable method that reads these fields. That is worth a quick check, because the fields would still be unset at that point. Other classes in the same situation probably need the same reordering. A compile of the module is the main check. A small test could build a SectionItemContent and confirm it reports arity 4 and keeps the arguments it was given.